OffsetDateTimeConverter turns an OffsetDateTime into a Date that keeps the same wall-clock fields in the JVM's default time zone. It drops the source offset, so the resulting Date points to a different moment depending on where the code runs. The Date should instead represent the same instant as the source, truncated to seconds, whatever the default zone is.

Today's test pins the converter to wall-clock semantics. It builds the expected value with a GregorianCalendar in the default zone, and a comment says so. A source of 07:08:09 at +03:00 therefore becomes 07:08:09 local time, which discards the offset. Two equal instants written with different offsets produce different Dates, and the result shifts with the machine's zone. The correct mapping is the source's epoch second, which is why I'm changing the converter to work from the instant. A reverse conversion, if the project has one, probably needs the same review.

The test should check the instant independently of the JVM zone. I compare against new Date(source.toEpochSecond() * 1000). That also covers dropping the nanoseconds to whole seconds, because the source carries 123456789 nanos. I also convert the same instant re-expressed at UTC via withOffsetSameInstant, so the test shows the offset affects only the representation and not the result. The GregorianCalendar import goes away, and the test gets renamed to describe same-instant behaviour.